The email-entry step of registration exposes no static entry points for its marketing-consent row or its cancel button. The click wiring calls into such companions, as on the other register and login pages. Each entry point should do exactly what the page's own listener does.

Today the page handles these clicks only through listeners it sets up itself. The sibling pages (intro, done, login confirm, young-player email) are each gaining a companion with @JvmStatic methods that take the fragment and the clicked view. That is probably the form the click listeners call. This page needs the same two: a marketing-row handler and a cancel handler. I keep each as a faithful copy of the existing listener and do not invent new behaviour. The row handler toggles the Checkbox found by acceptMarketingCheckBox. The cancel handler disables both okButton and cancelButton, calls SupercellId.clearPendingRegistration(), and then asks mainActivity for backAction().

Because these are static and take the fragment, they reach views through fragment.requireView(). That throws if the view is gone, which matches what the instance listener would see. mainActivity may be null, so the back call is null-safe. I should check that the page's own listeners still do the same thing, so the two paths don't drift. A test should pin down that cancel leaves both buttons disabled, clears the pending registration and goes back, and that one row tap flips the checkbox state.